When someone taps "sign in later" and then links a Google account, the app should keep using the same blank account. Their user id should not change, so anything done before signing in is kept. Only the email and login type should change to Google.

The existing RegisterPresenterTest case only covers a fresh Google sign-in. It stubs the account through the "stubs.google.account" property, calls loginWithGoogle, and checks the stored email, that LoginType is GOOGLE, and that isUserLoggedIn is true. It never covers a user who first chose signInLater. That path probably stores a blank user in prefs, and the Google login may replace it with a new record. That would orphan whatever the anonymous user did. The fix probably sits in the presenter or the data layer, which still needs a look. The Google login should reuse the user id that is already stored, rather than creating a new user.

I'll extend the test rather than add a separate one. First it calls presenter.signInLater() and waits for view.home. Then it records data.prefs.getUser().getUserId() and runs the Google login as before. Finally it asserts that the id is unchanged, along with the existing email, login-type and logged-in checks. The test therefore pins down identity preservation, not just a successful login.